The contact-reading code in ConnectPersonMessage is hard to follow because its local variables have cryptic or inconsistent names: pCURI, picbyte, contactidPhoto, contactid, urlphone, filephoto. There is also a boxed Boolean that is stored only to be tested once. Readers have to decode each name before they can see what the method does with phone numbers, photo ids and cached photo files. I want these locals renamed to clear camelCase names that say what they hold, and the needless temporary dropped. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android module.

getConnectMessage queries the phone-number content URI for display name, number, a photo id and a contact id. For each row it normalises the number with getNum. If the photo id is above zero, it queries RawContactsEntity for the photo blob, writes the blob to a file under filesDir/phoneHead named after the number, and keeps the bytes so it later knows whether a photo exists. If isMobileNO accepts the number, it builds a ContactInfo whose photo is a file:// path, or an empty string when no bytes were kept. The logic works. The names hide it: pCURI for the phone URI, picbyte for the bytes, contactidPhoto for what is really the photo id, contactid against Java camelCase, urlphone for a local file path rather than a URL, and filephoto declared on one line and assigned on the next.

I am renaming pCURI to phoneUri, picbyte to photoBytes, contactidPhoto to photoId, contactid to contactId, urlphone to photoPath and filephoto to photoFile. photoFile gets declared and initialised in one statement. The only structural change is inlining the Boolean res: it is assigned from isMobileNO and tested once, so calling isMobileNO straight in the if condition reads better. It also avoids a pointless boxed type, since the condition unboxes it anyway. I am not touching the query structure, the try-with-resources, the error handling that nulls the bytes on failure, or the Chinese comments. Mixing behaviour changes into a rename would make the cleanup harder to review.

One subtlety I have to keep: photoBytes is declared outside the loop and reset to null in both branches of the photoId check before it is used. That reset matters. Without it, a contact with no photo would inherit the previous contact's bytes and get a photo path pointing at a file that was never written. The rename keeps each of those assignments, including the one in the catch block.

I also need the rename to be purely local. The renamed identifiers are method locals, so no other class can reference them. The ContactInfo setters, getNum, isMobileNO, SuperLog and StackHelper calls keep their names. I should make sure no new name shadows a field of ConnectPersonMessage. I don't expect one, but a quick check of the class fields is cheap. The same kind of cleanup is happening in ReactMainActivity (bundle_file, the Bundle local, the dialog parameter spelling), so I'll keep the naming style consistent with that.

The existing behaviour still has rough edges: the cursors are not closed in a finally block, and cursorPhoto is not null-checked. Those are separate changes and deserve their own review, so I'm leaving them out here rather than burying them in a rename.

For verification, a test with a mocked ContentResolver should pin down three cases. A contact with a photo id above zero and a blob should yield a file:// path under phoneHead named by the number, and the file should hold the bytes. A following contact with photo id zero should get an empty photo string. A non-mobile number should be excluded from the list. Running that test before and after the rename should give identical results, which is the whole point.